The sorting routine in the dynamic questionnaire tree builds its comparison keys by padding the codice fiscale to a hard-coded width of 16 in three places. The width should follow the project's single definition of codice fiscale length, so the sort keys stay consistent with the rest of the code if that length is ever adjusted. The same area also has a redundant cast on the result of reading the activity code, which should go. The sort order must not change.

The sort in this class is a selection-style double loop over a Vector of String arrays. Each key is the codice fiscale left-aligned through MetodiUtili.allineaSinistra to a width of 16, followed by codice attività and tipo reddito. The same literal 16 appears in three places: the initial key for i, the key2 for j, and the key rebuilt after a swap. If those three ever disagreed, or if the width drifted from how the codice fiscale is padded elsewhere, the comparison would silently misorder entries. ChiavePosizione already exposes LUNG_COD_FISC, and reusing it ties the sort to the same definition. I don't think a local constant is worth adding here; it would only copy a value the project already has.

I should confirm that LUNG_COD_FISC is 16, or at least that it is the width the codice fiscale is meant to be padded to. If it is a different value, the order of these keys could change. I also need to check that ChiavePosizione is reachable from this class, through the same package or an import. The comment that names the width has to be updated to refer to the constant.

In isSingleTypeReddito the cast to String[] on leggiCodAttivita's result looks redundant, which would mean the method already returns String[]. I need to check that before I drop the cast. The logic after it, which returns false only when attiv[1] equals "0", stays as it is.

A test should sort a mix of short and full-length fiscal codes with different attività and reddito values, and check the order is the same as before.